In the home providers list, rows for providers rated 3.0 or lower can still show a star when they reuse a view that showed a higher-rated provider. Tapping a row while the list is being rebuilt can also crash. Each row's star should match its own provider, and such taps should do nothing.

In the bind method of HomeProvidersAdapter's view holder, iv_rate gets ic_star only when getAverage_rate() is above 3.0. There is no else branch, so a recycled view keeps the star from whatever provider it showed before. A comment next to it already admits this. The fix is to clear the image in the else case with setImageDrawable(null), so every bind sets the star either way. I prefer that to hiding the view, because toggling visibility could change the row layout. A rating of exactly 3.0 gets no star.

The click listener in the holder's constructor passes getAdapterPosition() straight into providers.get(). During a rebuild that position can be NO_POSITION, which is -1, and get(-1) throws. Returning early on NO_POSITION drops that tap. OrderAdapter has the same two patterns and gets the same treatment. A test should scroll a list of about ten providers where only one is rated 5, and check at each step that only that provider's row has a drawable on iv_rate.